Using a resin brick or a hoe on a block from the off hand takes from the wrong item. The right-click handler accepts the off-hand click, but the conversion step always reads the main-hand item. So a resin brick in the off hand petrifies the block while whatever sits in the main hand is the one spent. A hoe in the off hand strips the petrification, but the durability loss lands on the main-hand slot. Both the registered handler and the older copy in EventsRegistry act this way. The item that actually made the click should be the one consumed or damaged.

Right now `useOn` and `removeOn` take only the level, the position and the player. Inside the lambda that runs when `getWaxed` or `getRemoval` finds a target state, they pick up the item with `player.getMainHandItem()`. That stack feeds the `ITEM_USED_ON_BLOCK` criterion trigger and is probably what `useOn` then uses up. In `removeOn` the hoe wear is applied with `hurtAndBreak(1, player, EquipmentSlot.MAINHAND)`. The caller in the right-click handler has the event, and the event knows which hand fired it, but that hand never reaches these methods. NeoForge posts `RightClickBlock` once per hand. When the off-hand pass matches a resin brick or a hoe, the work is charged to the main hand: a stick there loses a count, or the main-hand slot is sent the break for a hoe that is not in it.

My fix is to pass `event.getHand()` down as an `InteractionHand` and let each method read `player.getItemInHand(hand)`. I could pass `event.getItemStack()` instead, since that is exactly the stack the handler already checked. But `removeOn` also needs an equipment slot for `hurtAndBreak`, and a bare stack does not carry one. The hand gives me both the stack and, through `hand.asEquipmentSlot()`, the correct slot. That keeps the two methods symmetric. Once `removeOn` no longer names `MAINHAND`, the `EquipmentSlot` import is unused and goes, and `InteractionHand` is imported in its place.

All four call sites in the handler change the same way: the crouching branch for doors, gates and trapdoors, and the plain branch, for both the resin brick and the hoe. EventsRegistry holds an older copy of the resin-brick path that calls its own `useOn` with the same three arguments. It needs the identical change, or the bug survives there. Its hoe branch probably calls a `removeOn` of its own that still needs a look for the same main-hand assumption. The swing call still uses `player.getUsedItemHand()` rather than the event's hand, and whether that picks the right arm in every case still needs a look.

Edge cases I want to keep in mind. When both hands hold a resin brick, the main-hand event converts the block first, so the off-hand pass finds no further petrified form and does nothing. That behaviour already exists and stays the same. In creative mode the hoe is still not damaged, because the `isCreative` guard stays. When the off-hand hoe runs out, `hurtAndBreak` with the off-hand slot now breaks the right item, and the break effect plays for that slot.

A test should use a player holding something unrelated in the main hand, such as five sticks, and two resin bricks in the off hand. It should fire a `RightClickBlock` with `OFF_HAND` on azalea planks, both through the event bus and directly through `EventsRegistry::ItemClick`. It should then assert that the block becomes petrified azalea planks, that the main hand still holds five, and that the off hand drops to one. A matching case for an off-hand hoe's durability would be worth adding too.